When a page fails to load, the error view flashes briefly and then disappears, leaving an empty web view. Also, after the fragment's view is recreated, such as on returning to it, the web page stops loading or displaying properly. Both should work reliably.

The WebViewClient's onPageStarted makes wvHome visible again if it is INVISIBLE and clears the failure views, on the assumption that any new load is a retry. The blank page loaded after an error also fires onPageStarted, probably from our onReceivedError path. That undoes the error state immediately. I want onPageStarted to return early for "about:blank", after calling super, so the failure views stay put. Matching that exact URL is narrower than tracking an error flag, and real retries still reset the UI. A test should load a failing URL and check that the error views remain and wvHome stays INVISIBLE.

Setup in onCreateView only runs when wvHome is null. The field outlives the view, so when the view is recreated it still points at the old, detached WebView. The new layout's WebView is never configured or assigned. I'll compare the field with the view found by findViewById(R.id.wvHome) and reassign and reconfigure it whenever they differ, which also covers the first creation. A test should recreate the view and check that the new WebView gets its initial scale and settings.